The attack handler spawns arrows in ten nearly identical blocks: four fired from the attacking entity after a delay, and six fired from the source entity after its "shoot" animation. Each block first copies the shooter into an extra local variable and then reads that copy for the level, position and facing. The copy adds nothing and makes already long, repetitive code harder to read and compare. Please tidy these blocks so they refer to the shooter directly. Arrow behaviour must not change: same spawn point, direction, speed, damage and knockback.

Each arrow-spawning block in OnAttackProcedure follows one template. It declares a local `_shootFrom` set to either `entity` or `sourceentity` and reads the level from `_shootFrom.f_19853_`. If that level's `m_5776_()` check is false, it builds a projectile through an anonymous object's `getArrow(level, shooter, damage, knockback)`, places it with `m_6034_` using the shooter's `m_20185_()`, `m_20188_() - 0.1` and `m_20189_()`, and gives it motion with `m_6686_` from the shooter's `m_20154_()` vector. The fourth argument to `m_6686_` is 1, 2 or 3 depending on the block, and the fifth is `(float) Math.random()`. Finally it adds the projectile with `projectileLevel.m_7967_`. These method names are unclear to read. From their arguments, the calls probably set the position and shoot along the look direction.

The `_shootFrom` local is an alias. It is assigned once, never reassigned, and always points at the same object as the variable it copies. The same blocks already pass `entity` or `sourceentity` straight into `getArrow`, so each block names the shooter in two different ways. Across ten copies, that makes the repeated code noisier and slower to audit. A reader has to confirm in each block that `_shootFrom` really is the same entity passed to `getArrow`.

My plan is to drop the alias and use `entity` or `sourceentity` directly wherever `_shootFrom` appears: the level lookup, the position call and the direction call. I could instead move the whole template into a shared helper that takes the shooter, damage, knockback and power. That would remove more duplication. But the blocks differ in small ways, such as the damage expression, the knockback value and the power argument, and at least one `getArrow` body spans a few more lines than the rest, so its contents may differ too. A shared helper would need careful checking of each anonymous class. Removing the alias is a mechanical, clearly behaviour-preserving step, and it leaves a later consolidation open.

The main thing to check is capture and timing. All these blocks run inside lambdas passed to `MutantEntitiesMod.queueServerWork` (25 ticks for the first group, 20 for the rest). `entity` and `sourceentity` are already captured there because `getArrow` uses them, so they are effectively final and referencing them more often changes nothing. The alias was also created inside the lambda, so the shooter's position and facing are read when the work runs, both before and after. The attribute read in the first four blocks, `((LivingEntity) entity).m_21051_(Attributes.f_22281_).m_22115_() / 2`, is untouched. The `shooter` parameter inside the anonymous classes is a separate name, so nothing there conflicts.

Nothing outside this handler should need to change. I still want to search the rest of the file for any other `_shootFrom` blocks so the style ends up consistent. I also need to make sure no `_shootFrom` reference is left behind in a block I edit, because that would stop the file compiling.

For testing, the goal is no change in behaviour. The first group should still spawn arrows from the attacking entity at eye height minus 0.1, along its look direction, with power 1 and half its attack-damage attribute as damage. The `sourceentity` shots should still use their fixed damages of 15, 20 and 25, or 5, 10 and 15, with powers 1, 2 and 3 and zero knockback. A game test that triggers each branch and checks the arrow's owner, starting position and velocity direction would pin this down. At minimum, the project must compile and a manual run should show the arrows look the same as before.